The camera fragment no longer lines up with the classes it works with. It still reads old member names on the permission handler, passes a plain lambda where the handler now takes a refresh action, and imports resolution and resource classes from the wrong packages, so it does not build. The overlay buttons are also wired to the wrong click behaviour for the "show rationale" and "previously denied" cases. Finally, a configuration change rebinds the camera but never tells the overlay. I want the fragment to build against the current handler, resolution and resource types, and to behave correctly in these cases.

Today `onViewCreated` builds a `CameraPermissionHandler` with a trailing lambda `{ requestCameraProvider() }`. It then reads `fragment`, `overlayBinding`, `permissionRequested`, `permissionLauncher`, `rationaleClickListener` and `deniedClickListener` off it. The handler now exposes `cameraFragment`, `askPermissionOverlayBinding`, `requestInFlight`, `requestLauncher`, `requestClickListener` and `rationaleClickListener`, and its constructor takes a `CameraRefreshAction`. None of the old names resolve except `rationaleClickListener`, which now shows the settings dialog. The imports are stale too. `CameraResolution` lives in `app.animation` now, not `capture`, and the resource class is the app's own `com.evvodex.jmango.tunetalkimsi.R`, not `res.R`.

The button wiring is the behavioural part. In the handler, `requestClickListener` calls `requestCameraPermission` and `rationaleClickListener` calls `showRationaleDialog`. That dialog cannot be cancelled, and OK opens the app settings. So when `shouldShowRequestPermissionRationale` is true, the overlay button should simply ask for the permission again, which means `requestClickListener`. When the "AlreadyDeniedCameraPermission" preference is set, the system dialog won't appear, so the button must go through the settings dialog, which means `rationaleClickListener`. The first-launch branch keeps the overlay GONE. It launches the request only once, guarded by `requestInFlight.getAndSet(true)`. The preference defaults to false, so a first launch still falls through to that branch.

For the callbacks I pass small action objects rather than lambdas, because the handler's constructor and `ConfigurationChangeAction` are typed that way. `CameraRefreshAction(this)` needs to start the camera, and `ConfigurationChangeAction` calls `CameraFragment.triggerPostBind`, `getScanningOverlay` and `getViewBinding`. `requestCameraProvider`, `postBindUseCases`, `scanningOverlay` and `viewBinding` are private, so the fragment needs companion functions that expose them. I'm marking them `@JvmStatic` so the Java callers can use them as static methods. I also need `startCameraFromCallback` for the refresh action. I keep these as thin one-line forwards rather than widening the visibility of the members themselves.

Config changes are rewired with `setConfigChangeListener(ConfigurationChangeAction(this))`. That action still calls `postBindUseCases` first, so rebinding stays on the same posted path as the first bind. It then calls `onConfigurationChanged(configuration, context)` on the overlay, which is the piece that was missing. Its edge cases are worth keeping in mind. It casts the overlay to `CameraOverlayController`, so an overlay that isn't one will fail the cast. It also throws an uninitialized-property exception if `scanningOverlay` or `viewBinding` isn't set when a change arrives. Probably that can't happen once the view exists, but it needs a look. The context it uses comes from `configChangeListenerView`, which matches the binding field the fragment already uses.

Two small type adjustments follow. The resolution strategy now receives `toSize()` instead of `size`, which I assume is how the relocated `CameraResolution` exposes an Android `Size`. I should confirm that. `CameraResolutions` is built from positional arguments, because named arguments probably won't match the parameter names of the current class. The order must stay preview, analyzer, capture. Capture info is still always null here.

Tests should pin down a few things. With permission granted, the camera provider is requested directly. With rationale required, the overlay is VISIBLE and the button re-requests the permission. With the denied flag set, the overlay is VISIBLE and the button shows the settings dialog. On first launch, the overlay is GONE and the launcher fires exactly once per handler, since each `onViewCreated` builds a new handler with a fresh `requestInFlight`. Finally, a configuration change both rebinds use cases and reaches the overlay's `onConfigurationChanged`.